The tablet-mode dialog fragments bind their content view to a dialog class called d_2 through a method called i. Neither name says what it does, so the resize wiring is hard to read and maintain. The wiring should read clearly at every call site, and runtime behaviour should not change.

In onViewCreated, PhoneSettingCallControlTabletFragment applies a small bottom padding to the view either way. Then, only if getDialog() returns an instance of d_2 and getShowsDialog() is true, it casts the dialog and calls i(view). The instanceof test also covers a null dialog. The comment above it repeats the opaque class name. The same pattern appears in TabletFragmentHost and in the settings, diagnostics, feedback, license, vanity-URL and virtual-background dialog fragments. I plan to use the clearer names ResizableDialog and bindContent for that class and method and update every importer.

The call sites have to change together, because a partial rename would not compile. That includes the import, the instanceof check, the cast and the comment. Nothing else should change. The condition stays exactly the same, the padding is still applied in both modes, and this fragment still adds no layout listener. Other importers of the class elsewhere in the project still need a search. A test should check that in dialog mode the content is still bound and sized, and that embedded mode skips binding.